At cart review checkout, a total with paise can reach Razorpay as an amount that is not a whole number of paise, because of floating-point error. Razorpay needs whole paise. Separately, if recording the paid order fails after payment, the loading spinner stays up and the user is never told. Checkout should send an exact paise amount, and a failed order-confirmation call should clear the loading state and tell the user something went wrong.

The pay-now handler takes getTotalamount(), parses it with Double.valueOf, multiplies by 100 and passes the product to startPayment. For a total like 256.1 that product is probably a value such as 25610.000000000004, not 25610. Razorpay wants whole paise, so the product must be rounded first. I'll wrap it in Math.round and cast back to double so that startPayment's signature stays as it is. Truncating instead would drop a paisa. A test should check that the options contain "amount":25610 for a 256.1 total.

The onFailure of the call that runs after payment has an empty body. A network failure there leaves showLoading in effect and gives no feedback. I'll call hideLoading and show a "Something wrong" toast. A test can force that call to fail after onPaymentSuccess, then check for the toast and that loading is cleared.